The static helper `writeImage` passes a boolean named only `flag` through to `BurnDialog`. Nobody reading the helper can tell what the argument controls without digging into the dialog. The parameter should carry a name that says what it means, so callers pass the right value.

Right now `writeImage(Component parent, DiscWriter writer, File target, boolean flag)` builds a `BurnDialog` from all four arguments and calls `display()`. On `IOException` it hides the glass pane when the parent is a `CDEveryWhereContainer`. Any other `Throwable` goes to `BugReporter`. The boolean only passes through, and the name `flag` says nothing about it. Judging by how the dialog is used, it most likely decides whether the burn dialog stays open after it finishes. I should still check the `BurnDialog` constructor to confirm that before I name it `keepOpen`, so the name doesn't mislead.

This is a rename only, done inside this method: the signature and the one place the parameter is used. Java binds arguments by position, so existing callers compile unchanged and behave the same. The catch blocks stay as they are. I could also add an enum or a second method, but that would touch every caller for a gain a clear name already gives. No new test is needed. Existing behaviour, including the glass-pane reset on `IOException`, should stay the same.